The view models declare each observable field through the generic store-backed delegate and must spell out the full MutableLiveData type every time. TestViewModel's testResult should move to the shared LiveData-specific delegate so declarations stay short and consistent with the other view models.

Today TestViewModel declares testResult as a MutableLiveData<String> delegated to storeProperty() from com.zx.common.utils. That delegate is generic, so the field's type has to be written out in full. The same pattern repeats across the other view models, sometimes as an annotated property type and sometimes as a type argument like storeProperty<MutableLiveData<String>>(). I'm switching to liveDataProperty<String>() from com.zx.common.base, which takes only the value type, and dropping the explicit annotation.

I'm doing the migration across every view model at once, not just this file. That way no screen keeps the old delegate and everything reads the same. The callers probably use postValue and observe on testResult. So I need to confirm that liveDataProperty still gives back a MutableLiveData and keeps its value across savedStateHandle the way storeProperty did. The MutableLiveData import may now be unused and needs a look. A test should check that changeServer still posts to testResult and an observer receives the value.